When a copied goods short link is handed to the short-link handler, the goods popup should open with what the backend knows of the item, and tapping "add goods" should take the item into the shop, close the popup and head for the item's detail page. Today this flow does not work end to end. The goods short-chain dialog calls helpers, view-model operations and an entry point under names the rest of the app does not use, and the grass-password dialog has the same kind of mismatch. Pasted goods links need to work again, because this is how sellers add supply items from shared links.

The goods dialog sets up its view model through `FragmentViewModelLazyKt.createViewModelLazy` and gets the Kotlin class from `ReflectionFactory`. When "add goods" is handled, it takes one of two paths. One calls `goodsViewModel.submitGoodsBatch(strArr, lArr, 0)` with the item id in the long array. The other, for any other isDisplay value including null, calls `submitGoods(true, str2, ...)` with the supplier id parsed by `NumberUtils.toLongOrDefault`. The companion builder is `show(activity, obj, source)`. It sets shortChainObj and source on a new fragment before showing it.

None of these names line up with what the rest of the project calls them. The Kotlin class lookup lives on `kotlin.jvm.internal.Reflection`. The long parser is `ParseUtils.parseLong`. The view model's batch load of window goods is `loadWindowGoods`, and the create-window load is `loadCreateWindow`. The short-link handler probably reaches both popups through `newInstance`, which is why the grass-password dialog's builder is renamed the same way. I still need to check the handler to confirm that. That dialog also moves from `CardEventTracker.INSTANCE` to `CardEventTracker.instance`, which this file already uses. With the names out of line, the popup never comes up from a pasted link.

I want to rename the references and leave the logic alone. I could add wrappers with the old names to the helpers or the view model, but that keeps two names for one operation and hides which call is real. The view model's `loadWindowGoods` and `loadCreateWindow` need a look to confirm they take the same arguments in the same order: a string array, a long array and an int, then a boolean, a string and a long. The builder keeps its parameters and its habit of assigning fields before the fragment is shown.

One edge case is the supplier id. The comment promises that a missing or unparsable id falls back to 0. That holds only if `ParseUtils.parseLong(text, 0L)` returns its default for null and for bad input. I need to check that before relying on it. The existing note that the fields are not saved still applies: the fragment loses them on recreation, and these renames don't touch that. Any other caller of the old `show` names needs updating too.

A test should feed the handler a sentence with a goods short link embedded in it, the way the activity listener does. It should wait for the fragment to appear under its tag and assert that it is a `GoodsShortChainDialogFragment` whose description shows the item's name from the backend. It should then click the price view, wait until the dialog is no longer added, and ask the backend whether the item is now selected for the shop.